The ad paid-event listeners and several other classes route null checks and revenue reporting through a helper class, p_2, whose name and methods (u, v, O) say nothing about what they do. Readers cannot tell a null assertion from a revenue report. The same behaviour should go through clearly named calls, so the paid-event flow is readable and consistent across callers.

In PaidEventListener.onPaidEvent, p_2.u asserts that the currency code returned by getCurrencyCode is non-null, labelled "getCurrencyCode(...)". Later, p_2.O reports revenue with the context, value, precision type, ad unit id, response id, the format "native" and the model's current screen. The names hide that the first is a null check on an expression and the second is an ad-revenue report. I'll use Intrinsics.checkNotNullExpressionValue for the check, keeping the same message text. For the report I'll call analytics.Analytics.logAdRevenue, passing the same arguments in the same order, with a fully qualified name instead of another import.

Other listeners make the same O call, and the p_2.v parameter checks appear elsewhere. Those callers need the matching renames, and each p_2 import should come out once nothing uses it. A test should pin down that one paid event still logs "ad_paid" through logEvent2 and reports revenue once with format "native". The screen should be the one current when the event fires.